The "Mb" file sizes across the app are wrong. The code divides bytes by 1024 and then by 1000, so sizes disagree with what file managers show. They should divide by 1024 twice. The audio list, merge gallery, output folder list and file-info dialogs should all show the same, correct figures.

In the selected-audio adapter, the size text comes from file.length() divided by 1024 into sizeKb, then by 1000 into sizeMb, and is formatted with "0.00". The mixed divisor is the cause. A file of 2,048,000 bytes reads "2.00 Mb", but a true 2 MiB file of 2,097,152 bytes reads about "2.05 Mb". The same /1024/1000 expression also appears in MergeAudioGalleryActivity, OutputFolderActivity (both the info dialog and the list row), and OutputFolderVideoMenuListener. Fixing only this adapter would leave the screens disagreeing with each other.

I could pull the formatting into a shared helper. Instead I'll keep the edit minimal and change the second divisor to 1024 in each place. I'll also update the comments, including the worked example that now uses 2,097,152 bytes, so they don't lie. A missing file still gives 0 from File.length(), so it shows "0.00 Mb". MergeAudioTest computes its expected text with /1024f/1000f, so it has to switch to /1024f/1024f. That keeps the test pinned to the row's txtSize.